The single-method callback type in app.injection that the store-closed and store-confirmation dialogs receive is named Callback2. The name says nothing about its purpose: it exists only so a presenter can learn when the user confirms a dialog, which is what its onConfirm method signals. Readers of the rewards screen, the dashboard fragment and their presenters have to open the type to see what it does. The type should get a descriptive name and every user should refer to it by that name. Dialog behaviour must not change.

Right now LoyaltyTierScreen imports app.injection.Callback2 and uses it in four places. showStoreDialog and showStoreClosedDialog take it as a parameter. The private handlers onStoreCloseConfirmed and onDashboardStoreCloseConfirmed dismiss storeCloseDialog and then call onConfirm on it. The presenters pass anonymous Callback2 implementations whose onConfirm goes on to store selection, to the menu, or to restaurant info. So the type's only job is "the user confirmed", and ConfirmCallback says that directly.

I am renaming the type rather than adding a new interface next to the old one. With two interfaces of the same shape, code would keep using whichever it found first. I am also not switching to Runnable, because onConfirm at the call sites reads better than run. The rename touches the view interfaces in RewardsPresenter and GardeLio, their implementations in LoyaltyTierScreen and PcFragment, the showStoreConfirmDialog override in LoyaltyRewardsPresenter, and every anonymous class in the presenters. The interface file in app.injection itself also needs renaming. There are probably other files that import Callback2, and a project-wide search should find them so none is left pointing at the old name.

Behaviour stays the same. Each handler still dismisses the dialog before calling onConfirm. The analytics tracking and the guard that keeps a second store-closed dialog from stacking are untouched. A successful compile is the main check. An existing or new UI test could still pin down that confirming a store-closed dialog dismisses it and calls the presenter's onConfirm exactly once.